In `ForegroundService.onStartCommand`, the `StartStream` branch declares a local `intent` that shadows the method's `intent` parameter. This is confusing to read and the Kotlin compiler warns about it. The branch should use a clearly distinct name and keep exactly the same behaviour.

When the `StartStream` action arrives, the handler copies `grantedProjection` into a local named `intent` and clears the field. If the copy is non-null, it calls `startProjection` with it. Otherwise it sends `AppStateMachine.Event.StartStream`. That local has the same name as the `intent: Intent?` parameter of `onStartCommand`, so inside the branch `intent` no longer means the incoming service intent. A reader can easily think the service intent is what gets passed to `startProjection`, and Kotlin reports a name-shadowing warning.

The fix is to rename the local to `projectionIntent` and use that name in the null check and in the `startProjection` call. This is a pure rename. The read-then-clear order of `grantedProjection` and the fallback event stay the same, and nothing outside this branch changes. No new test is needed. Existing coverage of the start-stream path, with and without a granted projection, should still pass unchanged.